The liked list should page past its first 20 anchors as the user scrolls, but no test covers that: the stub seed has too few anchors to fill a second page. The hot-anchor test already builds a bigger seed, inline, for its own paging check. A second test needs the same setup, so it should be shared rather than copied, keeping both paging tests small and consistent.

Right now HotAnchorFragmentTest.scrollingToTheEndLoadsTheNextPage does its own setup. It reads stubs/server/seed.json and appends 18 copies of the first seven anchors, renamed extra0 onward, with hot set to 1 so they rank last. It writes the result to a temp file, points the vc.server.seed property at that file, starts ApiServer on port 0, and clears the property in a finally block. The new liked-list paging test needs the same enlarged server. So I'll move this into BrowseFixture as a static helper that takes the number of extra anchors and returns the started server, and callers assign it after stopping their own server.

The `i % 7` copies only the first seven seed anchors. That matches the seven names the like test lists, and probably the stub's real size, but it is worth checking against the seed. Clearing the property in finally keeps later servers on the default seed even if start throws. I keep Gson and nio fully qualified, as the existing code does, so the fixture's imports don't change.

The like test then likes 25 anchors and checks that the first page holds 20 and that scrolling to position 19 brings the count to 25.